The video feed's click listeners, ReportClickListener among them, hold the player as an unclear type, l1_2, and call unclear methods like u(false) to pause it. This is hard to read and keeps the code tied to names nobody can follow. They should use the real ExoPlayer player type and its named playback calls, with behaviour unchanged.

Right now ReportClickListener keeps an l1_2 player. When the report button is clicked and the player is playing, it calls u(false), then opens VideoReportDialog with a ReportDialogCallback. From how the sibling listeners use u(true) to resume, u is clearly the play-when-ready toggle. So I type the field and the constructor parameter as SimpleExoPlayer and replace u(false) with setPlayWhenReady(false). I keep the isPlaying guard exactly as it is, because a paused player has to stay untouched before the dialog opens. I am not switching to pause(), because setPlayWhenReady is the direct named equivalent of u and keeps the meaning unchanged.

This has to happen together with ReportOrShowClickListener, HeartClickListener, ShowVideoClickListener and VideoAdapter's players list, which move to SimpleExoPlayer at the same time. Otherwise the constructor calls in VideoAdapter won't type-check. A test should pin down that clicking report pauses only a playing player and that the dialog still gets the same video and holder.